The album screen keeps several fields with unexplained numeric suffixes: the wallpaper count, the scroll offset, the page count, the slot position table and the hovered slot index. The suffixes carry no meaning and make the paging and slot-selection logic harder to read and review. I want these fields to have plain descriptive names, with the screen behaving exactly as it does now: the same page count, the same settle test, the same slot-to-wallpaper mapping and the same button layout.

The screen's paging logic works today, but it reads badly. In state 2 setup it resets `scrollOffset2`, `currentPage`, `hoverIndex2` and `pageCount4`, then computes `pageCount4` as `(itemCount3 + 3) / 4`, four wallpapers per page, and builds a `PageScroller` with that many pages. Each frame it stores the scaled `scrollX` in `scrollOffset2` and treats the scroller as settled only when that value is exactly 0 and `velocity` is 0.0F. The previous and next page cases clamp `currentPage` against 0 and `pageCount4 - 1` respectively and clear `hoverIndex2`. A tap on a wallpaper slot, handled as sub-state 14, reads `slotIds[hoverIndex2 + currentPage * 4]`. The slot buttons take their coordinates from `slotPositions3`. The suffixes 2, 3 and 4 carry no meaning I can find. Nothing else in the class distinguishes, say, a `pageCount4` from some other page count, so the numbers just add noise.

What I want is a pure rename: `itemCount3` to `itemCount`, `scrollOffset2` to `scrollOffset`, `pageCount4` to `pageCount`, `slotPositions3` to `slotPositions` and `hoverIndex2` to `hoverIndex`. I also update every use site within the class. A rename leaves the arithmetic and conditions alone, so the page formula, the exact-zero settle check, the clamping and the flat index calculation stay identical. I could rename more at once, such as `state2` or `dialogResult2`. I limit this pass to the fields tied to paging and slot selection so the change stays easy to check. Those other names can follow separately.

The main risk is a name collision. Before renaming I need to confirm that `AlbumScreen` declares no field or local already called `itemCount`, `scrollOffset`, `pageCount`, `slotPositions` or `hoverIndex`. I also need to check that `GameScene` has no accessible field with any of those names. Otherwise the new field would shadow an inherited one, and code that meant the superclass member could quietly change meaning. Locals inside the touched methods also need a look, since a local named `pageCount` would shadow the field in the loop that adds pages.

`itemCount3` is public, so other classes could read or write it directly. I expect no other source file to change, but I still have to search the project for any reference to `itemCount3` before relying on that. The same goes for the private fields if anything reaches them by name through reflection or a save format keyed on field names. That seems unlikely for these transient paging values, but it is worth a quick search. `needsSave` suggests the screen persists something, so I should confirm that none of these five fields is part of it.

Wherever `itemCount3` and `slotPositions3` are assigned, probably in setup code elsewhere in this class, those assignments must be renamed too. If any are missed, the build fails, which is the useful safety net here. Comments that mention the old names should be updated as well. The existing comments describe behaviour rather than the field names, so they can stay.

A test should pin down that behaviour is unchanged. With a given item count, the scroller should get `(itemCount + 3) / 4` pages, for example two pages for five items and one for four. Tapping slot 2 on page 1 should select `slotIds[6]`. The next and previous page commands should stop at the last and first page, and the settled flag should become true only at zero offset with zero velocity. The four slot buttons should sit at the coordinates from the position table. A clean compile with no stray references to the old names is the first check.